Some local variable names in the PHP generator still say "js": for example, the TypesPHPBuilder instance in JavaToPHP and the fallback namespace prefix in NameManager. This misleads anyone reading the code, since nothing here produces JavaScript. The names should say what the values are, with generated output left the same.

In JavaToPHP, the TypesPHPBuilder built from the schema collection, the prefix accumulator and the name manager is held in a local called jsBuilder. It is used only to call gatherTypes on each schema, and the results go into the phpTypes list. In NameManager, defineFallbackPrefix stores the transformed URI in jsPrefix, puts it in nsPrefixMap and returns it. The "js" names look like leftovers that no longer match this PHP-oriented code. I will rename them typesBuilder and prefix. "typesBuilder" sits well beside the existing serviceBuilder, and both variables are local, so nothing outside their methods is affected.

This is a pure rename. Construction arguments, the loop over schemata, the map entry and the return value all stay the same, so behaviour does not change. No new test is needed. Existing generation tests should still pass with identical output, which confirms that nothing else shifted. Other "js" names elsewhere in the project probably deserve the same check later.